The tab view's notion of the selected item falls out of date. Tapping a tab does not update what the view reports as selected. Replacing the item list can leave a stale position that points past the end of the new list and crashes when the selected item is read. The selected item should always match the current tabs.

The selected-item getter indexes `items` directly with `selectedItemPosition`, guarding only against null and -1. Two things let that position go stale. First, when new items are set, the tabs are rebuilt but `selectedItemId` and `selectedItemPosition` keep their old values. Those values can point at an item that no longer exists, or past the end of a shorter list. Second, the tab-selected callback invokes `tabListener` but never records the tapped tab. So a user tap leaves the stored selection at whatever it was before.

I'll clear both fields when the items actually change, before the tabs are rebuilt. In the selection callback, after the `skipTabChangeNotification` and tag checks, I'll store the item id and `tab.position`. That way programmatic selections that skip notification probably keep their own bookkeeping. In the getter I'll also use `getOrNull` so an out-of-range position yields null instead of throwing.

Tests should cover three cases. Tapping a tab updates the selected item. Replacing items with a shorter list yields null instead of a crash. The listener still fires with the same id and position.